Two spots in GenericAbility carry duplicated logic. The blindness ability applies the same blindness effect twice to each nearby living entity. The "frog" and "tadpole" cases each contain their own identical tadpole-swarm loop. This is clutter that invites the copies to drift apart. Behaviour should stay the same while each piece of logic exists only once.

In the blindness loop over world.getNearbyEntities(center, 10, 5, 10), every LivingEntity other than the player gets addPotionEffect with BLINDNESS, 100 ticks, amplifier 0, called twice in a row. The second call reapplies the same effect and probably changes nothing a player would notice, so one call is enough. Further down, the switch on type has a "frog" case that spawns 20 Tadpole entities at center plus one block up and then breaks. The "tadpole" case right after it has its own tadpole-swarm loop with the same comment.

I'll drop the frog body and let "frog" fall through to "tadpole", so both labels share one loop. Pulling the loop into a helper is the other option, but a plain fall-through is the smallest change and is idiomatic here. A test should check that both "frog" and "tadpole" spawn exactly 20 tadpoles and that the blinded entities end up with a single BLINDNESS effect.